Several Robolectric test classes each carry their own copy of the steps for opening a screen from the navigation drawer: find the drawer, select the menu item, then settle. The copies can drift apart, and ScheduleTest already skips the settle step. Drawer navigation should be one shared helper, so every test opens screens the same way a user would.

In ColoursTest, openFromDrawer looks up the NavigationView by R.id.nav_view and passes the menu item for itemId to activity.onNavigationItemSelected. It then calls TestSupport.settle() and returns the RecyclerView. CastImagesTest, ColourLoversTest and FavouritesTest repeat the same three steps. ScheduleTest repeats only the first two and never settles. TestSupport already holds shared helpers such as settle(), so I'll give it a static method that takes the MainActivity and an item id, does the lookup and selection, and then settles. Each test's local helper then shrinks to one call.

Each test keeps its own wrapper because what gets returned differs. FavouritesTest picks rv_cast_image_favourites for nav_favourites and rv_recycler_view otherwise. ColoursTest and the others return rv_recycler_view.

After this, ScheduleTest will settle after choosing nav_settings. It should still find the started SettingsActivity through getNextStartedActivity, but I need to check that.

Once the helper is used, the NavigationView import in each test is no longer needed, so I'll remove it. TestSupport needs that import added.